Signing out from "Mi cuenta" does not really end the session. After the user confirms, the app goes straight to the create-account screen instead of the log-in screen. It is not confirmed that the back end forgets the session, and a "Cargando…" box may be left on screen. After a relaunch the app can still open home as if the user were signed in. Signing out should end the session on the server, close any progress box, and land on log-in ("Inicia sesión"). A later relaunch should show the start screen and not home.

Today `BaseFragment.closeSession()` navigates directly to `dest_authentication`. Leaving the screen at that moment clears the view model that is meant to end the session, so the sign-out work probably never finishes. That would explain three things: the back end keeps the cookies valid, a progress dialog can stay up, and the user sees "Crear cuenta" rather than log-in. The account test only checks for "Crear cuenta", so none of this is caught.

The fix is to stop navigating in `closeSession()`. Instead it only dismisses the `DialogFragment` children over the current screen. `MainActivity.onUserLoggedOut` then opens log-in once the session has actually ended. I prefer this to keeping the navigation and ending the session somewhere else first, because the view model already owns the logout call and should live until it completes. The activity-level log-out path probably needs checking so that it routes to log-in, and the same path should also cover a session the service expires on its own. The start-up test covers that expiry case by expiring the session on the stub and triggering a refresh on home.

In `a6_signOut` I take the current user's id and cookies from `Session.INSTANCE`. Before signing out, a GET of `/sp-web/api/cuentas/{id}` should return 200. After the double tap on `btn_sign_off`, the test should find "Inicia sesión" on screen and no "Cargando…". The same GET with the same cookies should now return 401. Finally, `AppHost.relaunch()` should show `btn_create_account` with no `swipe_refresh`, which proves home does not open after signing out.